The list adapters, including the wholesale group-buy adapter, look up their row views through `R.ViewIds.*`. That does not match how Android's generated resource class exposes view IDs, which is `R.id.*`. As things stand, these adapters do not line up with the resource IDs the build generates. The wholesale, time-sell and order-goods adapters all need to find their row views through the standard IDs. Their display behaviour should stay as it is: prices, strikethrough, quality tag, sold-out overlay and button states. That way the app builds cleanly and every list row binds to the right views.

Every view lookup in `convert` in the wholesale adapter goes through `R.ViewIds`: the product image and title, order and people counts, the price and struck-through original price, the quality label, the action button, the sold-out overlay `goodOutLog`, and the sale-count text. Android's generated `R` class puts layout view IDs under `R.id`. The same file already uses `R.color.white` and `R.drawable.red_round`/`gray_round` the normal way, so `ViewIds` stands out. It's unclear what `R.ViewIds` resolves to. Either way, the view references should point at the standard `R.id` entries that the layouts declare.

The cause is a naming mismatch, not a logic problem. I could add an alias class or a constants holder named `ViewIds` that forwards to `R.id`. That would be extra indirection with nothing enforcing that it stays in sync, and it still wouldn't be the generated class. The direct fix is to replace `R.ViewIds.` with `R.id.` at each call site and leave the rest alone. The view names stay the same, and I'm assuming the layouts define `goodImg`, `goodText`, `goods_orderNum`, `goods_peopleNum`, `goods_price`, `last_pic_tv`, `good_quality`, `good_btn`, `goodOutLog` and `goods_saleNum`. The compiler will tell me if any of them is missing.

The behaviour I need to keep is subtle only around recycling. `goodOutLog` is first hidden unconditionally. In mode 2 it is shown only when `getGroupAvailableStock()` is 0 or less, and then the button reads "已拼完" with the gray background. Otherwise the button reads "立即拼团" with red and the overlay stays hidden. The quality label's visibility is tied to `qualityName` being non-empty. The strike-through flag is OR'ed onto the paint flags on every bind. The click listener is rebound each time, so it captures the current item. None of that logic changes, only which ID each call receives.

The same substitution has to happen everywhere `R.ViewIds` appears. That includes `TimeSellAdapter2` and `TimeSellAdapter3`, which reference `flag_imageView`, `icon`, `name_tv`, `num_tv`, `pic_tv`, `last_pic_tv`, `time_sack_icon`, `custom_progressbar`, `buy_btn`, `action_btn`, `sell_time_tv` and others. It also includes `OrderGoodsAdapter` with `countryIcon`, `color_tv`, `pice_tv`, `min_sell_num_tv` and `lastLayout`, and probably more adapters beyond these. A project-wide search for `ViewIds` will confirm nothing is left. After that, whatever defined `ViewIds`, if anything did, still needs a look to see whether it should go.

For testing, the compile is the first check: any ID the layouts lack fails there. Beyond that, a binding test for this adapter should cover two cases in mode 2. An item with positive group stock should show the red "立即拼团" button with `goodOutLog` hidden. An item with zero stock should show "已拼完" with the overlay visible. A recycled row going from the zero-stock case back to positive stock must hide the overlay again. The test should also assert that the original-price text carries `STRIKE_THRU_TEXT_FLAG`, and that an empty `qualityName` hides the quality label.